The shrine skill dispatch code reads player variables through explicit casts to `JujutsuBlocksModVariables.PlayerVariables`. Those casts are redundant, because the capability lookup already yields that type. The same noise shows up in other procedures as needless `(double)` and `(int)` casts and casted capability writes. It makes the conditions hard to read and hides what is actually being checked. I want these expressions to read plainly, with no change in behaviour: the same dismantle variant should fire under the same conditions as before.

Right now the procedure looks up the capability four times, with `orElse(new PlayerVariables())` as the fallback. It wraps each lookup in a cast to `JujutsuBlocksModVariables.PlayerVariables` before reading `innate_selection` or `cursed_energy`. `orElse` on the capability already returns `PlayerVariables`, so each cast is a no-op that only adds parentheses and length. The branches themselves are correct. With innate_selection 0, cursed_energy above 150 and the player not sneaking (`m_6144_()` false), `DismantlefireProcedure` runs. With the same checks while sneaking, `DismantlesneakProcedure` runs. I am keeping that structure. I could pull the variables into one local and evaluate it once, which would be tidier. That is a larger restructuring, though, and the sibling procedures use the same inline-lookup style, so for now I am only dropping the casts to stay consistent with them.

The same cleanup belongs in the related procedures. `StatsProcedure` has redundant `(double)` wrappers and `(int)`/`(false)` wrapping in the `MobEffectInstance` arguments. `TimeProcedure` and `TickFatigueProcedure` cast the lambda parameter before assigning `time` or `fatigue_timer`. `PoweronkillscriptProcedure` casts `DATA_power_rating` to int before dividing, and I need to check that dropping that cast keeps the `Math.ceil` result the same. A test should confirm both dismantle branches still trigger at the exact `> 150` boundary and that sneaking selects the right one.